The current shift card never appears on the punch page, even after the employee has clocked in and the shift has a segment. Its visibility stays at its hidden default no matter what the shift contains. The card should show as soon as the current shift has at least one segment, and stay hidden for an empty shift, so people can see their shift in progress. A test should cover both the shown and the hidden case.

CurrentShiftCardUiState declares isVisible in its body with a private setter and an initial value of false. The KDoc explains why it lives in the body: equals, hashCode, copy and toString should ignore it. Because the setter is private, only the class itself could change the value, and it probably never does. So every card state that mapToUiState builds from a ShiftUi comes out hidden, whatever segments the shift has.

I want visibility to follow the data rather than stay a flag nobody sets. The state already holds segments, so the simplest fix is to initialise isVisible from segments.isNotEmpty(). Moving isVisible into the constructor would also let it be set, but that would pull it into equals, hashCode and copy, which the KDoc says to avoid. Setting it from mapToUiState would also fail, because the setter is private. An initialiser keeps the field out of the generated members. Since copy goes through the constructor, a copied state probably recomputes visibility from its own segments. I'll extend the KDoc to say that an empty shift has no segments and so its card is hidden.

The test should check both sides through mapToUiState, since that is the path the page uses. A ShiftUi with a single ClockedIn segment must map to a visible card, and a default ShiftUi() must map to a hidden one. That assumes the default ShiftUi has no segments and that mapToUiState carries the segments across; both still need a quick look before I rely on the test.